The core plugin has no combat features wired into startup, so combat-related behavior never loads on server boot. It should come up alongside the other gameplay systems, after attributes and before the menu framework, so combat logic can depend on attribute data.

CoreBootstrap builds its feature set by calling registerSubsystem in a fixed sequence: economy, daily rewards, attributes (which takes the shared BootstrapContext), then the menu framework, Citizens NPCs, and UI bars when ui_bars.enabled is true. Nothing registers combat handling, so whatever combat logic exists elsewhere in the project is never started. I plan to create a CombatSubsystem in the subsystems package and register it right after AttributesSubsystem. Combat damage and defence probably read attribute values, so it needs to start after that subsystem. It also goes before the menu framework in case combat menus rely on it.

Like AttributesSubsystem and MenuFrameworkSubsystem, it takes ctx in its constructor, so it can reach the shared plugin state instead of pulling static singletons. I am not putting it behind a config toggle the way ui_bars works. The new class and its listeners are separate work, and whether shutdown order matters for it still needs checking. A test should confirm that combat is registered after attributes during bootstrap.